Several screens, including the workout preview screen, build their view bindings by looking up each required child view through a helper that lives in an internal Play Services measurement package and has an unclear name. That ties basic layout handling to an internal class of an analytics library that may change or disappear with any update. Every view lookup in these bindings should go through the standard AndroidX view-binding lookup instead. Screens must behave exactly as they do now: the same views are required, the same one is reported when missing, and the same objects are handed to the screen.

The binding code in PreviewActivity inflates the layout, then walks a fixed sequence of ids inside a labelled block named missingView. It checks adView, appbar, btn_start and content on the root. Inside the content view it checks checkbox, layout_edit and recycler_view. Back on the root it checks coordinator, img_cover, layout_info, progress_bar, toolbar, toolbar_layout, and the txt_exercise_count, txt_calories, txt_day, txt_restart, txt_progress and txt_time text views. A null at any step on the root breaks out of the block with `id` still set to the view that was missing. Every one of those lookups is a call to B1_2.q, imported from com.google.android.gms.internal.measurement.

That import is the problem. Looking up a child view by id has nothing to do with measurement, and B1_2 is an internal class with an unclear name. A Play Services update could rename, move or strip it, and that would break inflation on screens that do not use analytics at all. WeekActivity, HistoryFragment, HistoryActivity and PremiumActivity rely on the same helper. Their bindings need the same treatment, and so probably do other binding sites I still have to search for.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the public call generated bindings use for exactly this lookup. It takes a parent view and an id and returns the view or null, so it fits every call site without changing casts or null checks. I considered plain view.findViewById, but findChildViewById searches only among the parent's descendants and never matches the parent itself. That matches what these hand-written bindings expect. A private helper of my own would duplicate a library method for no gain. This is a mechanical swap of the callee and the import. The labelled-break flow, the order of checks and the `id`/`contentId` bookkeeping stay exactly as they are.

There are edge cases to confirm. I still need to look at what B1_2.q does internally. If it ever matched the root view, or searched differently, a lookup that succeeds today could return null afterwards and raise a missing-view error. The nested content lookups must keep using contentView as the parent, not the root. That matters for checkbox, layout_edit and recycler_view here, and for the recycler in WeekActivity. Checks that only test for presence, such as coordinator, layout_info, toolbar and the layout_edit check, still need to run, even though their results are discarded.

Beyond the call sites, the build probably needs the androidx viewbinding artifact on the classpath. It may already come in through another dependency, but I should check rather than assume. Once nothing else references B1_2, the unused import disappears with the swap in each file. I should also check whether anything else in the project still calls B1_2.q.

A test should inflate each affected layout and build its binding. It should assert that every field the binding keeps is non-null and is the expected view type, for example the adView, the progress bar and the text views for the preview screen. A second test should use a layout missing one required child and confirm that the error names that child's id. In WeekActivity that error text starts with "Missing required view with ID: ". The test should also cover a child missing inside the content view, so the nested lookup is exercised.